The mapping entry wizard has three rough edges. First, the double-quotes option is hidden for definitions of type 1, even though it applies to them. Second, a definition with no mappings crashes the wizard as soon as it opens. Third, "finish remaining steps" overwrites every line from the current position on with an empty "N" mapping, which wipes out lines that already had a field type set.

The wizard should show the quotes option for type 1 as well. It should close cleanly when there is nothing to map. It should only blank out lines that are still unset.

Right now the setup code hides cbDoubleQuotes whenever definitionType is below 2, so type 1 users never see the option. That is a leftover restriction, and the comment even admits the label is still set for type 1. Changing the condition to below 1 leaves the checkbox hidden only for types under 1. The skip-empty handling that follows stays as it is, and the comment needs updating to match.

The mapping lines come from definition.getMappingsCollection and go into mlwArray. With an empty collection, maxIndex becomes -1, and performEntryWizardStep then reads mlwArray[0] and fails. I can guard inside the step method instead, but checking maxIndex < 0 right after building the array is simpler: it returns through exitEntryWizard, the same way the wizard normally leaves. I still need to confirm that exitEntryWizard is happy being called before any step has run, meaning nothing it touches assumes line or dataWrapper is set.

In finishRemainingSteps, the loop walks from index to maxIndex and unconditionally sets field type "N" and clears field, fixed value and format, along with setOddField(true). Lines that already have a field type, for example because they were configured earlier, get clobbered. I'll only reset a line when getFieldType() returns the empty string. That test is exact, so a null field type would not match. I should check whether the wrapper can ever return null there, and if so compare with null-safe logic.

Tests should cover four things: the quotes checkbox is visible for type 1, an empty mapping collection exits without an exception, an already-typed line keeps its values after finishing, and an untyped line ends up as "N" with empty values and the odd-field flag set.